The extraction tools (photo extraction, video watermark removal, banned-word checking) each carry their own copy of the same request code. Each one shows a loading dialog, builds a one-field JSON body, calls an extract endpoint, dismisses the dialog and toasts on error, and converts the result. The photo and watermark screens also repeat the share-link empty check and the Base64-then-URL-encode step. Fixes to this flow have to be made in several places and can drift apart. The tools should share one request flow and keep their current prompts, messages and results exactly as they are.

ExtractPhotoFragment has its own CustomRequest field and a private requestPhoto method. The method opens a loading dialog with "图片提取中...", puts the encoded link into a JsonObject under "videoUrl", and calls IExtract.extractPhoto through a NoTipRequestSubscriber<Object>. On error it dismisses the dialog and toasts the message. On success it turns the Object back into a JSON tree with Gson, reads the "images" array, and fills the result views. Before the call, the click handler checks for empty input ("分享链接不能为空") and Base64-encodes the share text, strips newlines and URL-encodes it. The watermark fragment has the same empty check and encoding line for line, with the same comment. The banned-word fragment repeats the subscriber pattern with a different field and a different encoding. The three screens also share the same loop that registers click listeners.

All three already extend ToolFragment, so I will move the shared parts into that base class. The CustomRequest becomes a protected field there. A `listen(listener, ids...)` helper replaces the listener loop. A `shareLink(EditText)` helper does the empty-input toast and the Base64/URL encoding and returns null when there is no input. An `extract(...)` method takes the dialog text, a method reference on ApiService.IExtract, the body key, the value, and a callback. The callback receives the LoadingDialog and a JsonElement. The imports of Observable and CustomApiResult suggest the method references will be typed against the endpoint return type, but I still need to check that extractPhoto, extractWater and extractContent all share a signature that fits one functional type.

I pass the dialog to the callback instead of closing it inside `extract` because of the watermark tool. On success it reads a tid and starts polling, and the dialog has to stay open until polling ends. So ExtractPhotoFragment's new `showPhotos` dismisses the dialog itself as its first step. Passing a JsonElement instead of Object means the photo code can call getAsJsonObject directly, with no Gson round trip. I also considered a shared subscriber subclass, but the body building, the dialog and the encoding would still be copied into each screen, so that alone does not remove the duplication.

The banned-word screen does not use `shareLink`. Its empty message is "检测内容不能为空" and it encodes with BaseUtils.encodeText, so it keeps its own check and calls `extract` with the "content" key. The error path is now shared, so `extract` must still dismiss the dialog and toast e.getMessage() the way every copy did. I need to confirm that when writing it.

For the photo tool, the success path must stay the same: toast "未找到图片" and return when the array is empty. Otherwise show resultLayout, join the URLs with newlines, rebuild photoLayout with one adjustable-bounds ImageView per URL, increment useRecord's count and record the "photo" event. After the move, the now-unused imports in the photo fragment (Base64, Gson, JsonObject, XHttp, ApiException, CustomRequest, WidgetUtils, URLEncoder, NoTipRequestSubscriber) should go.

A test should check these things. With empty input, no request is sent and the "分享链接不能为空" toast appears. With non-empty input, the body's "videoUrl" is the URL-encoded, newline-free Base64 of the text, matching what the old code produced. An error response closes the dialog and shows the message. A response with images fills the text and image views, and an empty list shows "未找到图片". The banned-word tool should still send BaseUtils.encodeText output under "content". The watermark tool should keep its dialog open until polling finishes.